With header views present, removing or replacing a list item notifies the wrong row, so the list animates or refreshes the wrong item and later rows can show stale content. Also, adding a header or footer view that already sits inside another parent empties that whole parent, silently dropping unrelated sibling views (possibly other headers or footers). Item updates should target the correct on-screen row, and attaching a header or footer should move only that one view.

In `removeAt` and `replaceItem` the notified position comes from `getDataPosition`. That helper probably maps the opposite way, from an adapter position to a data index. But RecyclerView needs the adapter position, which is the data index shifted by `getHeaderViewCount()`. So with any header present the wrong row is notified. In `removeAt` the range-change count is also derived from that converted position, giving a wrong count. I'll compute the adapter position directly as `position + getHeaderViewCount()` in both methods. For the range count I'll use `data.size - position`: after the removal, that is exactly the number of items from the removed slot onward. I'm keeping the explicit offset rather than trying to fix `getDataPosition`, since other callers probably rely on its current direction; that still needs a look.

In the header and footer add paths, a view with an existing `ViewGroup` parent is detached with `removeAllViews()`. That throws away every sibling in that parent, including other headers when the view is re-added to `headerLayout` itself. Calling `removeView` on just that view fixes this, and the comment should say so. One edge case needs checking. `_index` is clamped against `childCount` before the detach. When the view is re-added to the same layout, the child count drops by one first, so an index equal to the old count could be out of range. The "first child announces an insert" logic may also misfire in that case.

Tests should pin down three things. First, with headers present, removing and replacing items notifies `position + headerCount` with the right range count. Second, adding a header or footer that is parented elsewhere leaves that parent's other children in place. Third, re-adding an existing header keeps the other headers.